The date picker records the chosen day's index in a DoctorList static field named CONSTANT_DATA_INDEX. The name suggests a fixed constant, yet the picker assigns it on every valid pick, so readers misread how the handoff to the doctor list works. The field should carry a name that says it holds a pending page index. The picker should also log through the standard logging call rather than logTag.

In SelectTime, the day-selected callback computes findDayIndex(year, month, day). When the result is zero or more, it stores that index into DoctorList.CONSTANT_DATA_INDEX, logs it, and closes. When fromQuckHospital is set, it also goes on to open QuckHospitalListActivity. A result of -1 leaves the picker open. The field is plainly mutable state that the doctor list probably reads later to pick which page to show, so the all-caps constant name misleads. I'm renaming it to pendingPageIndex, which says it's a value waiting to be consumed. I'm keeping it a static handoff rather than switching to intent extras, because that would reshape both screens for what is really a naming fix. The class comment, the assignment and the log message in SelectTime all need the new name. The debug trace also moves from L.logTag to L.log with the same tag and message, and that L.log form takes a tag argument.

The field declaration in DoctorList and every other reader or writer of the old name still need a look, since a missed spot won't compile. Nothing about behavior changes: the -1 guard, the selectedYmd key and the quick-hospital branch stay as they are. A test should confirm that picking a listed day sets DoctorList.pendingPageIndex to that day's index. It should also confirm that an unlisted day leaves the field untouched and the picker open.